The channel sync manager, along with several other classes, calls its collection, string and null-check helpers through a scatter of local package names: collections.CollectionUtilsKt, collections.EmptySet, runtime.Intrinsics and app.text.regex.StringMatcher. Other classes reach the same helpers under yet other names, such as common.Intrinsics and app.stats.Intrinsics. This inconsistency makes the code hard to build and reason about. Every one of these call sites should use the Kotlin standard library's own runtime classes. The behaviour of the synced-channel URL persistence must stay exactly as it is.

Right now the sync manager restores its synced channel URLs from the preference store under three keys, one per ordering. The one that does not appear in the hunks I'm touching is probably KEY_SYNCED_CHANNEL_URLS_BY_LATEST_LAST_MESSAGE or similar. For each non-empty stored string, it splits on "," with StringMatcher.split(..., 0, 6), logs the result through CollectionUtilsKt.joinToString with "[" and "]" and mask 57, and puts CollectionUtilsKt.toMutableSet of the list into syncedChannelUrls for LATEST_LAST_MESSAGE, CHRONOLOGICAL or CHANNEL_NAME_ALPHABETICAL. On the write side, it does filterNotNull on the set and joins with "," (mask 62) before putting the string back into SharedPreferences. The logic is fine. The trouble is where the helpers are imported from.

These are the ordinary Kotlin runtime functions: split, joinToString, toMutableSet, filterNotNull, EmptySet, Intrinsics.stringPlus. But they are addressed under package and class names that differ from file to file. This file says runtime.Intrinsics, the stats task says common.Intrinsics, and JsonObject says app.stats.Intrinsics. One class cannot live in three packages, so these references are at best aliases I'd need to keep in sync and at worst unresolvable. The real homes are kotlin.collections.CollectionsKt, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and pointing everything there gives one consistent answer.

I could add shim classes under the local names that forward to the stdlib. The code itself almost suggests this, since it already treats CollectionUtilsKt and StringMatcher as if they were real. But shims would keep the naming drift alive and add another layer for each new caller to pick the wrong name from. Swapping the imports and the qualifying class name at each call site is smaller and leaves nothing to maintain. I keep the argument lists as they are, including the trailing integers 0, 6, 57 and 62 and the null placeholders. Those look like the default-argument mask form of the stdlib's static entry points, and they should bind to the same overloads on CollectionsKt and StringsKt. I want to confirm that the argument counts and types line up for each call, especially joinToString with a custom formatter in JsonObject.

The edge cases worth thinking about are the persisted strings. The comment says "a,b" becomes [a, b]. Splitting "a" yields a single-element list, and toMutableSet collapses duplicates, so a stored "a,a" restores as one URL, same as today. Empty strings are already screened out before the split via the nonEmptyUrls check, so I don't need to handle the split of "" here. On write, filterNotNull keeps null entries out of the joined string, and that stays the same.

The same substitution has to happen in every file that uses the aliased names. That includes the stats sender task (take, plus, startsWith, and Unit moving to kotlin.Unit), the offers query builder (joinToString, startsWith, and Pair moving to kotlin.Pair), the deep link router, and JsonObject. In the router, the calls become StringsKt.containsText and StringsKt.splitText, and lastItem becomes CollectionsKt.last. I still need to check that those two StringsKt method names resolve, because the router's method names don't match the other files the way they do elsewhere. There are other changed files beyond these, and I'll grep the whole project for the old package names so that none are left behind.

A test should pin down that behaviour is unchanged across the swap. Calling updateSyncedChannels with a set containing some URLs and a null should write a comma-joined string without the null. Constructing a new manager over that preference store should then restore the same set under the same ChannelListOrder key. A quick check on the JsonObject toString format, {"a":1,"b":"x"}, and on the router pulling "BGC" out of "navPage=BGC" would also cover the other call sites.